StylingListFragment registers its clickable child views with ItemClickSupport using raw integer resource IDs. These numbers are unreadable, and they break silently when resources are regenerated. The registration should refer to the copy and repeat buttons by their named resource IDs, so it stays correct and readable.

Today bindViews hands ItemClickSupport the two literal integers 2131230844 and 2131230868 as itemIds, and the comment says clicks on either child reach StylingResultListener. Those values only match the buttons while the generated R class stays unchanged. Adding or removing any id can shift them, and then clicks quietly stop matching. In PickerAdapter, 2131230844 is checked as the copy button and 2131230868 sits next to it in the favorite-styling layout, so these are R.id.btn_copy and R.id.btn_repeat.

The fix is to import com.rendanex.base2.R and use R.id.btn_copy and R.id.btn_repeat, keeping the same order and the same two entries. Behaviour does not change as long as the names resolve to the same ids. The same conversion is going through FavoriteListFragment, EmojiFragment, PickerAdapter and IndexedCallback. StylingResultListener probably compares view ids too and still needs a look. A test should tap each button in the styling list and confirm that the listener fires for both.